The game-to-Android callback layer uses names that mislead about what the callbacks do. The activity holds its bridge in a field called `session` and reaches the game settings through a field called `adHelper`. The bridge's ad method is `applyPause(music, sound, screen)`, even though its arguments mean "show banner" and "show interstitial". Callback names such as `hideAd`, `showMenu` and `hideBanner` do things unrelated to those names. Anyone reading or changing the ad or rating flow is misled. I want every name to describe what the thing actually does, with behaviour unchanged.

In the activity, `onCreate` builds a `PlatformBridge` into a field named `session`, passes it to `MainGame`, and then calls `session.applyPause(false, true, "gamestart")`. That call hides banners and shows an interstitial. The first flag picks between `showAdForScreen` and `hideBanners`, and the second triggers `showInterstitial`, so "music" and "sound" have nothing to do with it. The rating dialogs call `session.adHelper.markRated()` and `session.adHelper.isRated()`. `adHelper` is really the `GameSettings` instance the bridge grabs when loading finishes. The bridge's own class comment currently admits that `hideAd` opens the rate dialog and `showAd` opens the store search. That admission is the real smell.

I'm doing this as a pure rename across the whole callback surface, not as a comment-only fix or a restructure. The activity field becomes `bridge`, the bridge's `adHelper` becomes `settings`, and `applyPause` becomes `applyAds(banner, interstitial, screen)`. The activity's call keeps the same arguments, so start-up still hides banners and shows the interstitial. I leave the rating logic in `rateAndExit` as it is: the dialog still appears only when `isRated()` is false. The comments that mention "the helper" need updating to say "settings".

This can't be done in one file. The `GameCallback` interface methods get renamed, and every caller moves with them: `shareGame` to `onLoadingComplete`, `setMusicAndSound`/`showDialog` to `showAd`, `hideAd` to `promptRate`, `showMenu` to `rateApp`, `hideBanner` to `openPublisherPage`, and `showScreen` to `prepareScreen`. Callers include `SplashScreen`, `BaseGame`, `MainMenuScreen` and `RaceScreen`. The old `showAd()` with no arguments gets a new name; callers now use `showMoreGames`. That frees `showAd` for the banner/interstitial overloads. I still need to check the rest of the interface implementations and any stubs so nothing is left calling an old name. The bridge's `gameTask` field becomes `race`, so I should also check any other place that reads it.

For tests, the existing start-up test should assert that `GameSettings.getInstance()` is the same object as the bridge's `settings` after loading. That pins down that `onLoadingComplete` still populates the field. Since behaviour shouldn't change, the project compiling and the existing tests passing is the main check.